The searchable container code is hard to read. Parameters and locals carry vague names like p, paramInt, paramBoolean and tm, which say nothing about what they hold. The child-list traversal also carries a cast that does nothing, and it forces an import that is otherwise unused. Other classes in the codebase have the same kind of noise. I want these names to describe their roles and the pointless casts gone, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The container overrides insertChild and addChild only to assert that every incoming node is Searchable before handing off to the superclass. findFirstMatch walks the children by index, asks each Searchable child to find a match and returns the first non-null result cast to ItemMatch. visit iterates getChildList() and passes the consumer to each child. The logic is fine. The trouble is the naming: p, paramInt, paramBoolean and tm hide whether an int is an index and whether the boolean means "add first". visit also casts getChildList() to List before calling iterator(), which is redundant and is the only reason java.util.List is imported.

I'll rename to child, index, first and match, and I'll drop the List cast and the import with it. I'm reading the boolean as "first" because of how addChild is used. That still needs a check against NodeContainer.addChild so the name doesn't mislead. Dropping the cast assumes getChildList() already returns something with an iterator(). The call must still compile without the cast to confirm that, and I won't change the raw Iterator or the Node cast inside the loop.

The same cleanup of vague names and redundant casts applies elsewhere, in the object pool's release loop, the automation bounds computation and the event editor, so I'll handle those consistently. No tests should need to change. The existing tests for child insertion, first-match search and visiting should pass unchanged, and assertions should still trip when a non-Searchable node is added.